When a user takes a profile photo with the camera and the app's screen is rebuilt while the camera is open (the device is rotated, or the process is killed), the returned photo is never cropped or uploaded. The photo should still go through cropping as usual.

BaseFragment keeps the file it hands to the camera in the lateinit imageUri, and the cameraLauncher callback registered in onCreate crops from that file. Nothing saves it across recreation. If the activity and fragment are rebuilt behind the camera, the new fragment instance never sets imageUri. So when the result arrives, it either has no file or fails, probably ending at the "خطا در دریافت عکس" toast or an uninitialized-property error.

The simplest fix is to put imageUri into the fragment's saved state under "imageUri" in onSaveInstanceState and read it back in onCreate before the launcher is registered. The save step has to check ::imageUri.isInitialized, because most fragments never open the camera. A test should take a camera shot from the profile tab, recreate the activity, dispatch RESULT_OK through the new activityResultRegistry, and assert that the crop screen starts and succeeds.